The search screen's binding fields now carry swapped names: the view passed in the `openRemoveModeIv` constructor slot is stored as `searchIconIv`, and the reverse. The tablet-landscape search binding must keep clearing the tag on, and attaching the history click handler to, that same view under its new name.

Today the sw600dp-land binding clears the binding tag on `openRemoveModeIv` and wires `historyClickHandler` to it inside the `(dirtyFlags & 0xcL) != 0` block. The base `FragmentSearchBinding` now assigns the `openRemoveModeIv` constructor argument to the `searchIconIv` field, and the `searchIconIv` argument to `openRemoveModeIv`. It also swaps `searchHistoryTitle` and `clearHistoryBtn` the same way. If I leave this class as it is, the name `openRemoveModeIv` would point at the other image view. The tag clear and the history click would then move to the wrong view.

The fix is to rename the two references to `searchIconIv`. Behaviour then stays tied to the same physical view. I am not reordering the constructor arguments instead, because the base class constructor defines the mapping. The sw600dp-port and default impls need the same rename. I still need to check other callers of these fields, probably the fragment, and any uses of the swapped text fields. A test should pin that the view receiving `historyClickHandler` is the same one as before.